The callbacks in the invite-code screen take the activity as a parameter called `this$0`, and the code that wires up the observer keeps a local under the same name. The name is hard to read, looks like an internal artifact, and differs from how sibling account screens are being tidied. I want these parameters and that local to have a plain, descriptive name, so the confirm, skip and invite-code-result handlers read clearly. Behaviour must stay exactly the same. This is purely a readability clean-up.

Three static helpers in `InviteCodeActivity` take the activity as their first argument, named `this$0`. `handleInviteCode` starts `RegisterActivity` with the entity's types and invite code, then finishes. `onConfirmClick` calls `fetchInviteCode`. `onSkipClick` calls `RegisterLauncher.start$default` with `-1` and `null`, then finishes. `observeInviteCode` copies `this` into a local `this$0` and passes it to `handleInviteCode` from the observer lambda. Nothing is broken here. The name is just unclear, and it makes the handlers look odd next to the rest of the file.

I'll rename the parameter and the local to `activity`, the same name I'm using in the matching clean-up of `RegisterActivity` and `ResetPasswordActivity`. I could instead turn these into instance methods, or have the lambda capture `this` directly and drop the local. That would change the shape of the code and how the listeners are probably wired elsewhere in the class, which is more than a readability pass should touch. A pure rename keeps the static signatures, call sites and argument order unchanged. The `checkNotNullParameter` calls keep their empty message string.

The main risk is shadowing. I still need to check that nothing in scope, such as a field, is already named `activity`. Otherwise the rename could silently bind to something else. No callers outside the file should be affected because the helpers are private. Checking this comes down to compiling and confirming behaviour is unchanged. Confirm should trigger the fetch. Skip should launch registration with `-1` and finish. An invite-code result should launch registration with its types and code and then finish.